The input dialog calls single-letter keyboard helpers, SoftInputUtil.b and SoftInputUtil.d. The names don't say which one hides the keyboard and which one shows it, so the dismiss and resume logic is hard to read and easy to get wrong. The calls should read by intent.

InputDialog handles the keyboard in two places. In onDismiss it calls SoftInputUtil.b on etAddText, then clears the text, then calls super. In onResume it requests focus on etAddText and then calls SoftInputUtil.d. Only the nearby comments show that b hides the keyboard and d shows it. The utility's methods are being given descriptive names, hideSoftInput and showSoftInput, and the same cleanup is happening in other places, such as TimeUtil.formatTime and the Filter and Item members. So I only need to point these two calls at the new names and leave the call order exactly as it is.

The inline comment in onResume still says "SoftInputUtil.d". It should probably be updated to match the new name. Any other callers of b or d elsewhere in the project still need a check so the build doesn't break. A test should confirm that dismissing the dialog hides the keyboard and empties the field, and that resuming it focuses the field and shows the keyboard.